If the user opens the camera from the main screen and the activity is recreated while the camera app is in front, for example after a rotation or after the process is reclaimed, a cancelled capture leaves its empty image row behind in the media store. The pending image URI is forgotten across recreation, so nothing cleans it up. A cancelled or failed capture should always remove its placeholder, including after recreation, so the user's gallery does not collect blank entries.

Right now openCamera creates a media row through createImageUri, keeps it in the cameraImageUri field, and starts the capture intent with that URI as the output. The camera branch of onActivityResult probably deletes the row when the result is cancelled. The URI only ever lives in the field, though. If MainActivity is recreated while the camera is open, the new instance's field is null and the row stays behind. The catch block in openCamera also only logs. If something fails after the row is created, for example when starting the activity, the row is orphaned too. I'll store the URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is simpler than keeping it in preferences. In openCamera I'll clear the field before creating a new row, so a stale URI from an earlier capture is never deleted by mistake, and in the catch I'll delete the row if one was made. While I'm here, onDestroy should dismiss updateDialog so a recreation doesn't leak the window.

The existing test asserted on main.cameraImageUri of the same instance, so it never covered recreation. I'll keep the ActivityController from setup and capture the URI after the click. Then I recreate through the controller and deliver RESULT_CANCELED to the new instance. The test should assert that exactly that captured URI shows up in the content resolver's deleted URIs.